The group share-card test in CommunityJobTest needs to reflect what the card really does when it opens. The mini-program code comes from WeChat's service and cannot be obtained, so the card shows a "小程序码服务不可用" notice. The test should assert that notice, while saving the card to the album still works.

Today groupShareCardSavesToTheAlbum logs in as a WORKER and opens the share card with groupId "g1_public", nickName "装修师傅群" and an empty avatar. It checks that tv_chat_nickname shows the group name, clicks ll_preserve, expects the toast "已保存到系统相册", and then looks in the DCIM directory. The card's mini-program code depends on WeChat's service, which the app cannot reach. So the card probably shows a "小程序码服务不可用" toast when it loads. The test never asserts that toast, so it says nothing about how the card behaves when the code is missing.

I'll add a MyTestSupport.toast("小程序码服务不可用") check after the nickname assertion and before the click. That order pins the toast to opening the card, not to saving. It also keeps the rest of the test the same, so the save toast and the album check still prove that saving works without the code. I'll update the doc comment to say the code is WeChat's and cannot be had. Whether MyTestSupport.toast can match an earlier toast after a later one appears still needs a look.